In the HttpClient method that posts to the acme server and parses the reply, the response text sits in a local variable named `str`. The name says nothing about what it holds, which makes the parsing and error logging harder to read. Give it a descriptive name without changing any behaviour.

The method runs the request synchronously with `execute()` and reads the body once via `response.body().string()` into a local called `str`. It then checks `isSuccessful()` and non-empty text, builds a `JSONObject` from it, and logs it in two places: the "invalid response" debug line and the "post failed" error line. `str` is a vague name in a block that already mixes JSON, errno and log strings. I plan to rename it to `body`, which matches where the value comes from.

This is a pure rename of a local variable, so every use in the method has to change: the emptiness check, the `JSONObject` constructor, and both log calls. Nothing outside the method can refer to it. I will keep the literal " str:" label in the error message, so log output stays exactly the same and anything that greps for it is unaffected. The success and failure paths, including the errno default of -1, do not change. No new test is needed. Existing tests should still pass, and the build compiling confirms that no reference to `str` was missed.